Many of our Robolectric test classes each carry their own copy of the same "poll until the server reply has landed" loop: sleep briefly, idle the main looper, fail after a deadline. The copies have drifted. Some give up after 10 seconds and others after 20, some assert inside the loop and others only at the end, and one is specialised to "wait until the list's adapter changes". I want every test to wait for asynchronous replies the same way, from one shared place, so the behaviour and timeout can't quietly diverge again.

In this history test, a private waitForNewList(list, old) loops while the ListView's adapter is still the old one. Each pass checks a 10000 ms deadline with assertTrue("timed out", …), sleeps 20 ms and idles the main looper through shadowOf. It is needed because the replies arrive on other threads and only reach the UI once the looper runs. It is the same idea as the BooleanSupplier-based waitFor helpers in GroupManagementActivityTest, AppScreensTest, ContralFragmentTest, AccountScreensTest, WarningInformationTest and SensitiveManagerActivityTest, and as the inline loop in CommandTextTest. Those copies differ in timeout and in where the assertion sits.

Rather than make this class call SensitiveManagerActivityTest.waitFor, which is public but lives in an unrelated test, I'm putting one static waitFor(BooleanSupplier) on TestServer. Every test already calls TestServer.start(), and every class imports the helper statically from there. The adapter-specific wrapper then becomes two conditions: list.getAdapter() != null for the first load, and list.getAdapter() != before after the cancel is confirmed. Both lambdas capture locals that are never reassigned, so they compile as they are. The condition is tested before any sleep, as in the old loop.

With the loop gone, this file no longer uses assertTrue, shadowOf or Looper, so those imports go. The other classes drop their BooleanSupplier and assertTrue imports where nothing else needs them. The existing tests are the check: the history list still loads two rows, newest first, and after the cancel row 0 reads "连续定位 1 已撤销 false" with processstate "2". A reply that never arrives should still fail with a timeout rather than hang.